Opening a cast whose media can't actually be loaded silently "succeeds" today. The loader tells the media screen it finished when the file has the wrong extension, its length is unknown, it is over the phone's size limit, its content type isn't handled, or the image doesn't decode. The screen then gets nothing to show, and the user gets no explanation. These cases should count as failed loads. The user should see the same error popup as for other load failures: "media not available" in general, and the "too large to load into memory" text when the file is simply too big.

Right now MediaLoader has several early exits that set success to true without any data. They fire on an image URL without an image extension, and on a non-image URL that is neither video nor audio. They also fire when isWithinSizeLimit fails or the length is -1, and when the content type matches nothing that fills data. The image branch sets data to null on a decode exception and still reports success. Since the listener is called whenever success is true and the load wasn't cancelled, the form gets onRequestComplete2 with empty content. The popup path, which is driven by success false plus errorMessage2, never runs. The existing comments even say so.

The fix is to turn each of those exits into a failure with a message. For the two extension checks I set success false and errorMessage2 to the "media_not_available" text. In the size-limit branch I tell the two causes apart by length. When the length is -1 the reason is really unknown, so it gets "media_not_available". Otherwise the file exceeded the device limit, so it reuses "media_too_large_to_load_memory", the same key the earlier memory check already uses. After the content-type handling I derive success from whether data ended up non-null. That covers both an unhandled content type and a decode failure in one place, instead of adding more special cases inside each branch. I keep the failure-handling path the same rather than inventing a new listener callback, and I update the class comment to match.

A test should pin down two things. First, a video over the size limit shows the too-large text. Second, a picture whose bytes don't decode shows "media_not_available", and the list screen stays on top. For the video, a 300000-byte 3gp upload is probably above the limit, but I should confirm that against isWithinSizeLimit. For the picture, 500 zero bytes as a jpeg should fail Image.createImage.